The campaign detail screen marks its layout and web view fields with an annotation of unclear form, `butterknife.a(a = ...)`, not the ButterKnife view-binding annotation. These fields should be bound the standard ButterKnife way so the screen reliably gets its views and the code stays readable.

Right now `CampaignDetailActivity` marks `newsblogDetailLayout` and `webView` with `@butterknife.a(a = R.id...)`. That name and attribute form are unclear, and I can't count on ButterKnife's processor reading it as a binding. If it doesn't, both fields stay null and the first use of `webView` crashes. The fix is to use the library's own `Bind` annotation with the same resource ids, `R.id.newsblog_detailLayout` and `R.id.newsblog_content`, and import it. I keep the field types as they are, including `BaseWebView`. I don't switch to manual `findViewById` calls, because the class is already built around ButterKnife injection.

Other activities probably carry the same odd annotation and need the same treatment. The build needs a ButterKnife version that provides `Bind`. I still need to check that something actually calls `ButterKnife.bind` for this activity, likely in `BaseActivity`. A test should open the activity and check that both fields are non-null and that the web view loads its URL.